Three problems in the ballot recognizer need fixing. When a scanned stack arrives and renaming or splitting it throws, the exception escapes the directory-change handler instead of being logged, and the file is simply lost. After a second recognition round, the refined result is never stored back into the results list, so the first-round result is what gets used. When a ballot is not recognized, the debug image is produced but never written to disk, and the real result is thrown away in the process. The wanted outcome is that failures are logged, second-round results are kept, and debug images are saved for inspection.

In the file-arrival handler, after `waitForFile`, the code renames the file with `FileUtil.renameFile` and pushes the output of `ImageLoader.splitStack` into `toAnalyse`. Neither call is guarded, so a corrupt or locked file throws out of the listener callback. I'll wrap both calls in a try/catch and log "Auspacken fehlgeschlagen" with the exception. That way one bad stack is reported and the queue does not get a partial entry. Catching the broad `Exception` is deliberate here, since the split can fail in several ways.

The second-round loop is an enhanced for over `results`. It reassigns the local `resultOP` to whatever `processSingleImage` returns, and that reference never reaches the list. I'll switch to an index loop and call `results.set(i, resultOP)` after `resetSecondRound`. This assumes `results` is a mutable list, which probably holds but still needs a check.

In the unrecognized-ballot path, the code calls `releaseAllData` on the real `rop`, then replaces it with a fresh debug `ResultOP`. The caller's result is destroyed, and the debug image is never written. I'll leave `rop` alone and run `processOperations` on a separate `debugRop`. If its debug image is non-null and not empty, I'll write it with `Imgcodecs.imwrite` to `Context.debugPath` as the input file's base name plus "-debug.png". Then I'll call `resetSecondRound` and `releaseAllData` on `debugRop` so the native Mats are freed. Tests should check three things: a throwing split is logged and does not propagate, a second-round result replaces its list entry, and an unrecognized ballot leaves a debug PNG while the original `rop` stays intact.